The exam list screen imports the adapter library's MultiItemEntity under the alias `a_2`, so `enterOrSeeExam` takes a parameter whose type says nothing about what it is. Readers must chase the import to understand it. The type should read by its real name.

Right now the fragment imports MultiItemEntity as `a_2`, and `enterOrSeeExam(data: a_2)` uses that alias. The method reads `data.itemType`, casts type 0 to Exam and type 1 to ExamOver, and ignores any other type. The alias is unclear and hides the fact that this is the library's multi-item entity. The related activity and view models use a different alias, `ListObserver`. That name is also misleading, because these objects are list items, not observers. I want to drop the alias and use the plain import. I am not adding a typealias, because the real name already says exactly what the type is.

Nothing changes at runtime. Import aliases are only a compile-time renaming, so the casts and the itemType branching stay as they are. The other files that alias the same class should be updated together so the naming is consistent. While I am there, the `caseHistory` lambda name in ExamListVM's countdown loop can become `exam`. Compilation is the main check here. An existing test, if one covers type 0 and type 1 routing, should still pass unchanged.